The device-id readers that query a content provider do not cope well with unexpected cursors. When a provider answers with a cursor that has no rows, or lacks the column the id is read from, the reader should return an empty id instead of failing or reporting something wrong. It should also close the cursor in every case, found or not, so nothing leaks. The normal case, a row holding the id under the expected column, must keep returning that id. This matters because devices vary in what their id providers return, and id lookups must stay quiet and cheap.

Two readers go through a content provider: ContentProviderIdReader, and CursorIdProvider, which has its own column name. Each looks up its column on the cursor from the provider and reads a string from it. I suspect the paths for an empty cursor or a missing column are weak. getColumnIndex gives -1 for an absent column, and reading that index would probably throw. An early return on an empty cursor may skip the close. Both readers still need a careful look in their own files before I edit them.

The rule I want is simple. Move to the first row, resolve the column, and return the string only when both succeed. Otherwise return "". The close goes in a finally block so it runs on every path, including an early return or an exception from the provider. I could instead catch exceptions broadly around the read and return "", but that hides the leak rather than fixing it, and it would also swallow real errors. A column check plus finally states the intent directly. Both readers need the same treatment, since they differ only in the column they read.

For the test I need a cursor that records close() without depending on real provider plumbing. Robolectric's shadow content resolver accepts a cursor through setCursor, so I am writing a small IdCursor that extends BaseCursor. It hands moveToFirst, moveToNext, getColumnIndex and getString to a MatrixCursor built with one column, and it sets a flag when closed. I take the column names from StringDecoder and Base64CipherKt, the same calls the readers use, rather than typing them out. That keeps the test matched to whatever the readers actually query.

The test should pin down three cases for ContentProviderIdReader. The right column with no rows gives "". A row holding "id-7" under some other column also gives "", which shows the reader does not fall back to reading any column. The right column holding "id-7" returns that id. Every one of these cursors must end up closed. For CursorIdProvider, an empty cursor under its own column gives "" and is closed.